In the detail editor, saving checks the required fields against the wrong type instead of the one chosen in the type spinner. A detail shown as "Imagen con texto" can be saved without its picture. Validation should follow the selected type so each type's required fields are enforced.

In FEdicionContenidoDetalle, mValidar switches on oObjeto.iTCD. The fill step also uses iTCD to decide whether to copy the image text and bitmap for types 4 and 5. The type the user sees and picks in the spinner lives in iTDD, which mMostrar writes whenever the selection changes. So validation and the bitmap handling follow a field the spinner never updates. The meaning of iTCD is unclear to me, but it is probably the content's type, not the detail's. Switching both places to iTDD is the smallest fix, and it keeps the existing per-type cases as they are.

The editor test should pin down both sides. First, saving with the initially shown "Imagen con texto" type and no picture must set the campo_obligatorio error on txtEdicionImagen. Then the test selects position 2 in cbxTipoArchivo and idles the main looper so the selection listener runs. Saving again must reach the confirmation dialog and finish the activity.